The instance table no longer builds against the current effect registry. It refers to an effect type that is not the one the registry holds, and it reads the registry's values in a way the map no longer supports. It should list the registry's effects again so the table works.

Right now InstanceTable imports Effect from com.dortarix.client.network.effect, while EffectRegistry comes from com.dortarix.switch_.network.effect. The registry's effects map probably holds the switch_ Effect, so the loop in refreshRows has a type mismatch. The loop also calls effects.values(). That map is probably a primitive-keyed map whose values() gives something other than an iterable collection, so I'll iterate valueCollection() instead, which is the same call ItemCatalog's entries now use elsewhere. I'd rather import the right Effect than cast each element or add an adapter, because a second Effect type gains nothing.

refreshRows keeps copying into its own ArrayList before sorting, so the registry is still never reordered. The two packet handlers that import the old Effect alongside EffectRegistry need the same import fix. Other users of the old package still need a look. A test should check that refreshRows yields every registry effect, leaves the registry's iteration order unchanged, and keeps tied entries in stable order in both sort directions.